In the points list, recycled rows sometimes show a stale first-order badge, an extra text block or frequency text left over from a previously displayed item of a different type. Each row should show only what its own item's type calls for, wherever it scrolls.

The adapter's getView reuses convertView. Before the type checks it already resets some views: it shows ll_cloud_vip_mypoints_price, hides cloud_vip_mypoints_total_t and sets nums from data.getTitle(). Some other views are switched on only inside specific type branches and never switched off. cloud_vip_mypoints_firstorder is made visible in one branch, but the final else only sets price and total. ll_cloud_vip_mypoints_tv and the text of ll_cloud_vip_mypoints_freq are probably set by certain types and left alone by the rest. A recycled view therefore keeps whatever the previous item turned on.

I follow the existing pattern. I add ll_cloud_vip_mypoints_tv hidden and ll_cloud_vip_mypoints_freq cleared to the shared reset block. For the badge, I hide it explicitly in the final else branch, next to where the other branch shows it. I still need to check that any other branches that should show these views set them themselves. A test should bind a first-order item and then a plain item to the same recycled view, and confirm the badge is gone, the text block is hidden and the freq text is empty.